The vehicle-model screen of the insure flow has fallen out of step with the rest of the flow. It reports the customer's analytics id where the other steps now report the company code (ComCode). It also still routes non-"YI" service results and list selections through the old helper and adapter calls. Bring it in line so step 3 behaves and reports like steps 2 and 4.

Right now InsureStep3's onCreate passes getCustomerInfo().getAnalyticsId() to the analytics f.b call. The list handler applies the tapped row to modelAdapter with setSelections(new int[] {index}). In the taskId 1 branch, any flag other than "YI" is handed to ResultHandler2.showServiceResult. The neighbouring screens are moving together. InsureStep2 switches its f.a call to getComCode(), selects rows through toggleSelection, and sends "YC" results to the renamed flow helper. InsureStep3ItemClickListener also switches modelAdapter from setSelectedPosition to toggleSelection. If step 3 keeps the old names, it reports a different identifier from the other steps and calls helper and adapter methods the refactor is retiring, so it has to follow.

I keep the call sites and only change targets. The analytics id becomes getComCode(), the result call goes to the renamed helper, and the selection goes through toggleSelection. The comment on the "YI" branch should name the new helper. One thing to check: setSelections replaced the whole selection, while a toggle may work differently. That could let a second tap clear the row, or let two rows stay chosen. Step 2's comment still promises one row at a time, so I need to read toggleSelection in the adapter and confirm the model list still behaves as single-choice. A test should pin down three things: a tap leaves exactly the intended row selected, a non-"YI" flag still reaches showServiceResult, and analytics receives the ComCode.